The diff test for list items packs several unrelated claims under one vague name, so a failure does not say which behaviour broke. It should check one thing: a new callback alone is no content change, but a new selection is, and its name should say exactly that.

Right now contentIsComparedByEachRowsOwnFieldsAndNeverAcrossClasses checks three things at once. It checks that a Choice with only a new onOptionSelected counts as the same content while a new selectedIndex does not. It checks that a Checkable with a flipped isChecked differs. It checks that a Hint and a Header with the same text never compare equal. An inline comment carries the intent of the Choice part, which shows the name no longer describes the test. I plan to cut the test down to the Choice assertions and rename it aNewCallbackAloneIsNoContentChangeButANewSelectionIs, so the name replaces the comment.

Dropping the Checkable and cross-class assertions loses coverage unless another test already covers them. I still need to check that before removing them, and restore them in a separate, clearly named test if nothing else does. The remaining test should pin down both sides: a copy with only a new lambda is still the same content, and a copy with a different selection is not.